On the home screen, the big-card game's autoplay decision currently goes through the play-click callback. Whether the first big-card game animates should follow the autoplay check. Separately, tapping play should be able to return a list of games rather than a plain yes/no answer.

In HomeGameAdapter, the branch that runs after the big card is first set up takes the first entry of bigCardList. It sets popupPriority to 0 or 1 from onPlayClickListener, which returns a Boolean and defaults to true. There is already an autoPlayChecker of type (() -> Boolean)? that exists for this question. Tying the animation to the play-click callback mixes two concerns. It also blocks the click callback from carrying anything richer. So I read shouldAnimate from autoPlayChecker with the same default of true, and hasPendingAnimation still follows popupPriority == 1.

Next, I change onPlayClickListener to return List<GameItem>?, so a click handler can hand back games. Every place that assigns or invokes it has to be updated, and that still needs a look. HistoryAdapter now takes a MutableList, probably so those returned games can be inserted. A test should check that popupPriority follows autoPlayChecker, including the null-checker default of 0, and does not depend on the click listener.